The movie model still exposes its derived values (cover, cover URL list, subtitles, HD flag, Iranian flag, watched-before flag) as Java-style getter and is-functions. Kotlin callers have to write call syntax for what are really read-only attributes, which is unidiomatic and inconsistent with the other models being cleaned up the same way, such as Album. Make these read as ordinary Kotlin properties. Java callers must keep working unchanged, and every fallback and comparison rule must stay exactly as it is.

NewMovie is a Kotlin data class, but getCover, getCoverUrls, getSubtitles, isHd, isIranian and isWatchedBefore are plain functions. Each one only computes from existing fields. getCover walks movie_cover, cover_adr, the thumbplay images, then movie_img_b. getCoverUrls builds a possibly empty list. isHd needs an exact "yes". isIranian compares country_1 exactly. isWatchedBefore treats a missing watch_action as -1 and needs a position strictly above MIN_WATCH_POSITION_SEC. None of them takes arguments or has side effects, so they are natural candidates for computed properties with custom getters.

I will turn each into a val with a get() and keep every body as it is, so the behaviour does not change. Kotlin generates JVM getters named getCover, getCoverUrls and getSubtitles, and for names starting with "is" it keeps the name: isHd, isIranian, isWatchedBefore. Java call sites therefore compile as before, and the comments that still say getCover stay accurate from Java's side. Kotlin call sites that use parentheses will break and need to switch to property access. I still need to search for those, along with Album's isVideo, bigThumb and smallThumb, which are changing the same way. These getters have no backing field, so they probably do not affect the data class's equals and copy or any field-based JSON mapping, but I want to confirm that for the serializer.

Tests should pin the existing edge cases through the new accessors. The cover fallback ends on an empty movie_img_b. coverUrls skips empty values and keeps duplicates. isHd is false for null and for other casings. isIranian is false for a null country. isWatchedBefore is false at 60 and true at 61.